The preference helper is awkward to use because its accessors follow no single convention. The stored dictionary language is read as DBLanguage in some places and dBLanguage in others. Some settings are properties, some are getX() calls, and the database version counters and tip flags each go their own way. I want one consistent, idiomatic naming for these settings across the app, with every caller compiling against it. Word lookup, language switching, tips and flash cards must behave exactly as they do now.

The word lookup helper reads preferenceHelper.DBLanguage in five places. It uses it to pick translateSource or translateTarget for the vi/en direction, to decide isUseOrder, to choose whether the keyword falls back to the raw searchText when the language is "en", and as the target language in the translate call that uses "en" as source. It also reads currentViVer and currentEngVer as properties. The helper's settings surface is being reworked. The language becomes the lower-camel dbLanguage property, and the version counters become getCurrentViVer() and getCurrentEngVer() calls. So every read here has to follow, or the file stops compiling.

I could leave the old names on the helper as deprecated aliases. That would keep the mixed naming alive, though; BaseFragment already spells it dBLanguage while HomeFragment spells it DBLanguage. A clean rename lets the compiler flag every caller. That includes HomeFragment, BaseFragment, HandleEntry (userProfile), GetExampleHelper (searchingMode) and FlashCardActivity (isAutoNextFlashCard). HomeFragment also moves isShowTipMain from a property to isShowTipMain() and setShowTipMain(), and BaseFragment makes isSafe a function. The other callers still need a look before I'm done.

Only names change here, not logic. fromDBEnEnOffline still forces "en" ahead of the stored language in every spot except the translate call that uses "en" as source. isUseOrder is still true only when the effective language is "vi" and the Vietnamese version equals 1, or the language is anything else and the English version equals 1. A test should pin this down. It should check that the chosen tables and translate languages match for both the "vi" and "en" settings, with and without fromDBEnEnOffline. It should also check that isUseOrder follows the right version counter for each language.